SearchResultActivity's item click handlers cast adapter items to SearchRoomBean and SearchUserBean, even though the adapters already return those types. The casts and the imports they need are noise, and they trigger redundant-cast warnings. They should go so the handlers read cleanly, with no change to what a click does. This is part of a wider cleanup of casts like these across the module.

In the room list click handler, the activity takes `searchRoomAdapter!!.list_adapter[position]` and casts it to SearchRoomBean before reading `rid` for `enterRoom`. The user list handler does the same with `searchUserAdapter!!.data[position]` and SearchUserBean before reading `uid` for the ARouter call. The element types of those collections are probably already declared as those beans, so the casts add nothing. Their only effect is warnings, plus two imports that are used nowhere else. I'll check that `list_adapter` and `data` really are typed that way, because if either is `List<Any>` the `rid`/`uid` access won't compile.

I'm removing the casts and not replacing them with safe casts or type checks. A cast that can never fail gives no protection, so there is nothing to keep. Nothing else in this file changes. The `!!` on the adapters stays, and so does the ordering requirement that initEvent runs after initData. A compile plus a quick tap on a room row and a user row is enough to confirm the room is entered and the homepage opens with the right id.